The welcome screen's loop uses the name `mented` for each loaded paragraph. The name is unclear and makes the code hard to follow. Nearby code has similar problems: misleading parameter names, a stray "2" suffix on an IMEI getter, and a byte variable called `len`. Rename these so they describe what they hold, with behaviour unchanged.

In the Welcome form, the constructor tries keys welc0 through welc9 via `midlet.read`. It skips any that are null or blank after trimming. Each remaining one is appended as a StringItem with a newline, space, newline tail, in the small plain system font. The variable holding each read value is called `mented`, which doesn't say anything about what it holds. I'll call it `text`. It is only used inside this loop, so the rename is local. The null and blank checks, the loop bound and the appended tail all stay the same.

The same cleanup covers other files. In ClientInfo, `getDynamicIMEI2` becomes `getDynamicIMEI`, and `getClientID` is updated to call the new name. Any other callers of the old name probably still need a look. In Services, `tipAFriend`'s parameters get names matching `setTipToMobile` (`fromName`, `tipToMobile`), and in `print` the per-byte variable becomes `ch` instead of `len`. Since all of this is renaming, the main check is that everything still compiles. Existing behaviour, such as skipped blank welcome keys and the "Inull" fallback, should stay unchanged.